When the transaction report request gets a null or empty reply, the progress dialog stays on screen and the user never hears that anything went wrong. The screen should stop waiting and tell the user an error occurred, so they are not left stuck.

Inside the response callback of TransactionReportRequest, I cancel any other "TrnReport_Req" requests, store the reply in responseText, and return at once if it is null or empty. That early return skips the parsing in the try block and whatever normally dismisses the progress dialog or reports back. For this case, nothing hides the spinner and nothing calls the listener. So an empty reply leaves the UI hanging with no feedback.

I'll keep the early return and, right before it, call basePage.dismissProgressDialog() and basePage.showErrorDialog with the usual error_occured string and the error drawable, giving the message a "641" prefix so this case can be told apart. I'm not changing the null/empty check or the try block. It's worth checking whether the listener should also hear about the failure; I'm leaving that as it is. A test should send an empty string and a null reply and check that the progress dialog is dismissed and the error dialog appears with the "641" message.